When a push notification is tapped, the activity it opens does not behave as intended. It ends up with only the clear-top behavior and loses the exclude-from-recents, no-history and single-top launch behavior. All four launch behaviors should apply together so the opened screen stays out of recents and history and reuses the top instance.

In AndroidpnReceiver, the intent built for a notification gets its launch behavior from four consecutive setFlags calls. setFlags replaces the whole flag set each time, so only the last call takes effect. The intent carries only FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP are silently dropped. That explains the wrong behavior after tapping a notification.

The fix keeps the first setFlags for EXCLUDE_FROM_RECENTS, since it is a clean starting point for a new intent, and turns the remaining three into addFlags so each one ORs into the existing set. I could combine everything into one setFlags call with bitwise OR. Chaining addFlags keeps the existing one-per-line structure and stays easy to extend. The intent goes to notifyNotification unchanged otherwise. A test should build the intent and check that getFlags contains all four bits.